Every screen that uses TwinklingRefreshLayout calls it through unreadable method names such as l11IlllllIl1l and lI1llllIlI111. No one can tell which call starts a refresh, which checks for load-more, and which ends a refresh. The calls should read as what they do, so the refresh code can be maintained safely.

In YouGrawGuessFragment, finishRefresh asks refreshLayout whether it is loading more through l11IlllllIl1l. If it is, it calls ll11IlI11I1l; if not, it calls lI1llllIlI111. Setup kicks off the first load with lIlIl1I1II1I right before the refresh listener is set. The same four names appear in YYSNormalGiftActivity, VoiceBalderdashFragment, MarkListActivity, TabMyVoiceActivity, GuessYouLikeActivity, YYSChatRoomListActivity and others. From how they are used, they probably mean isLoadingMore, finishLoadmore, finishRefreshing and startRefresh. I use those names on the layout and keep every call site exactly as it is. No logic, ordering or null check changes.

I do this as a straight rename across all callers, not as a shared helper for the finish branch. A helper would mix a behaviour change into what should only make names readable. Every caller, including files I have not opened yet, has to switch at the same moment, or the build breaks. A quick test should pin down that startRefresh still fires onRefresh, and that finishing picks load-more or refresh by state.